On first launch, before the user has picked a language, the app should follow the device language and should not save any language preference. Also, switching language from the chooser should only re-run the calculation when a name has actually been entered.

`loadLocate` reads "Langue" from the "Settings" preferences with an empty-string default and always passes the result to `setLocate`. On a fresh install, that means `setLocate("")` runs. It probably builds an empty locale, which replaces the device language, and probably writes the blank value back under "Langue". After that, the app no longer behaves like a first launch. The right fix is to skip `setLocate` when the stored value is empty, not to pick a fallback language code. That way the system configuration is left alone. I still need to check that nothing else calls `setLocate` with a blank value.

In the language chooser, each of the three branches calls `recreate()` and then `btnProses.performClick()` unconditionally. With an empty `txtNama` that click is pointless and probably triggers the empty-input path, so I guard it on `txtNama.text.isNotEmpty()` in all three branches. The test should start the activity under an "en" qualifier and check two things: `btnProses` shows "Count", and "Langue" is absent from the preferences.